The Google Pay view opens GPayActivity again on every prop change once locale, paymentMethod and merchantAccount are all set. A re-render with a new payment method map, or a changed merchant account, relaunches the payment sheet. It should open once, when all three props are first present.

Every prop setter calls startIfReady. Right now it only checks that locale, paymentMethod and merchantAccount are non-null and then calls setupGooglePayComponent. Nothing remembers that a launch already happened, so any later setter call that sets a prop starts GPayActivity again. The method's own comment says as much. React Native re-renders often pass a fresh map for paymentMethod even when nothing has changed, so users can see the activity pop up repeatedly. I'll add a per-view launched flag. It gets reset in createViewInstance next to the other fields, and startIfReady checks it and sets it before calling setupGooglePayComponent. Comparing prop values to spot "real" changes would still relaunch when the merchant actually changes, and that isn't wanted. Once is the rule.

Ignored inputs are an edge case: a null map or one without a type leaves the earlier payment method in place and must not launch anything. The test should set the props in any order, including the ignored paymentMethod values before locale arrives. It should then assert exactly one start, and no further start after a new GOOGLE_PAY map and a different merchantAccount.